The home screen fragment no longer builds against the project's current helpers and libraries. It calls timer, dialog, scratch-card view, diamond counter and exchange screen methods by names those classes don't offer. The coroutine dispatcher, event-bus unregister and Glide blur go through symbols with unclear names rather than the real APIs. Two behaviours are also wrong. The startup dialog chain stops at the new-user step and never reaches the later dialogs. The scratch-card lock button unlocks the card even when the ad flow reports failure. The fragment should compile and behave correctly again.

Today the fragment mixes readable calls with ones whose names are unclear. `flowOn(z0_2.b())` is probably meant to be a background dispatcher. `wd.c_2.c().r(this)` in `onDestroyView` is probably meant as an event-bus unregister. The blurred lock cover is built with `k0.c_2(k9.b_2(20))` and started with `w0(...)` and `C0()`, and the request listener's overrides take `z0.i_2<Drawable>` as the target type. I can't build against any of these. I replace them with what they plainly intend: `Dispatchers.IO`, `EventBus.getDefault().unregister(this)`, `MultiTransformation(BlurTransformation(20))` with `.listener(...)` and `.submit()`, and Glide's `Target<Drawable>`. The blur radius stays 20. Because the listener returns true and sets the background itself in `onResourceReady`, `submit()` is the right way to start a request that has no view target.

The other failures are plain name drift against collaborators. `RxTimerUtil` is now on real RxJava 3 (`Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`). From the fragment I call `startTimer`, `cancelTimer` and `getTickCount()` on it instead of `interval`, `cancel` and `surplusTime`. `RewardConfirmDialog1` is shown through `show2`. Its animator parameter is now `tagerViewAttach`, so the coin animation here passes that instead of `targetView`. `formatGroupedNumber` lives in `diamond.data`. `DiamondCounter` exposes `curDiamonds` and `getConvertibleDiamonds()`. `GGKInfo.isBonusLevel` becomes a call. `OnlineGetDialog` uses `showDialog` and `ExchangeCashActivity` uses `launch`. The GGK view and guide view take listeners through `setOnCompleteListener` and `setDataCompleteListener`. `findView` needs an explicit `<View>` type argument where the result only has its background set. I could add aliases in each collaborator so the old names keep working, but that spreads two names for one thing across the codebase. Fixing the call sites keeps one name per operation.

The two behaviour bugs come from how the callbacks are wired. `judgeShowNewPersonDialog` refreshes coins and returns without calling `onEnd`. Every step in the startup chain hands control forward through `onEnd`, so the sign-in dialog and anything after it never appear. The fix is to call `onEnd()` after `refreshCoins()`. In the lock-button handler, the callback receives a boolean, probably whether the ad completed with a reward. The code ignores it and calls `tryUnlockGGK()` anyway. I keep `mGGKLockBtn.isClickable = true` unconditional, so a failed ad doesn't leave the button dead. I only call `tryUnlockGGK()` when the flag is true.

Some edge cases need care. The diamond flow now reads a property (`curDiamonds`) instead of calling a loader, but it still runs under `flowOn(Dispatchers.IO)` with the same `catch`. That only keeps threading the same; whether the property does I/O still needs a look in `DiamondCounter`. `mOnlineGetDialog` is checked with `!!.isShowing` right after a null check, and that stays as it is. The countdown still skips updates while the online dialog is showing. The minutes arithmetic reads `getTickCount()`, so I need to confirm the unit is seconds, as the saved `TIMERTASK_DATE_ONLINE_TIME` count suggests.

Beyond this fragment, the dialog's package moves (`sign.CodeItem`, `sign.SignSource`, `adbase`, `adlistener`) and the new `ImageUtils.getImage` for the lock cover must land together with it. So must the view model that drives the online video. Otherwise the imports here still won't resolve.

A test should pin down that the startup chain reaches the sign-in step after the new-user step. It should check that a false result from the lock-button ad flow leaves the card locked while the button stays clickable. It should also check that a true result unlocks it. A smaller check is that the countdown label formats a tick count such as 3725 as "01:02:05", as the inline comment describes.